Three things go wrong on the barcode/point card screen. If the user leaves while a status check and a barcode renewal are both out, the status answer can still reach the stopped screen. A refused-device message shown after a barcode error stays on screen even after the next barcode comes back. And points that were asked for just before the user left are not reliably shown when the screen is opened again. Answers should stop arriving once the screen is left, stale messages should clear, and returning should fetch and display fresh data.

Right now the test's `openBarcodeScreen` builds the activity with `setup().get()` and hands back only the activity. No test can pause, stop and resume the screen. Every bug I'm chasing depends on leaving the screen while work is in flight, so I first need a helper that returns the `ActivityController`. I'll call it `barcodeScreen`, and keep `openBarcodeScreen` as a thin wrapper over it so the existing tests stay as they are.

The stale status answer comes from how `PointCardFragment` tracks requests. `fetchStatus` stores its request in `request`, and the barcode fetch writes to the same field. Only the latest request is cancelled in `onStop`. When a retry starts a status check and a connectivity broadcast then triggers a renewal, the status request is no longer referenced, and its callback can land in a stopped fragment. I'll keep the last status fetch in a second field, `statusRequest`, and cancel it in `onStop` alongside `request`. I considered tracking every request in a collection or cancelling by tag on the queue. Those are broader than needed: `request` still has to mean "the latest", because it drives the progress view. One extra reference for the status fetch is enough, and the comments in `fetchStatus` and `onStop` need updating to match.

The lingering message comes from `updateViews`, which never hides `errorMessageView`. Once the status-1 message appears after a refusal, a later successful barcode leaves it up. Hiding it at the top of `updateViews` lets each redraw decide afresh whether it belongs.

The points case probably involves `RPCSDKTextSwitcher.setTextAnimated`. It compares the new text against the text currently shown even while a fade is running. A request for text equal to what is on screen is then dropped, although a queued text is about to replace it. Tapping the total twice and leaving mid-request seems to be how the screen ends up showing the wrong value. I'll skip the equality shortcut while `animatingText` is set, so every request during a fade gets queued. The colon-offset check in `IsoTimestamp` is separate: offsets like "+05:45" or "Z" were not recognised as already formatted. I'll correct that too, but these tests don't pin it down.

I'll write three tests. The first clicks the total twice, cycles pause/stop/start/resume, sends a connectivity broadcast, and waits for the total to read the formatted 800. The second shows a barcode and then sets a refusal with `androidStatus` 1 and a message. It clicks the barcode button and retries once, then waits until the error view shows, then clears the refusal and idles the main looper for 61 seconds. It waits for the second barcode number to display and asserts the error view is GONE. The third starts with a refusal and waits for the no-data view. It then clears the refusal, sets status 2, retries, and broadcasts so both fetches are out, and pauses and stops. An answer let through would land in the stopped screen, so the test loops 50 times idling and sleeping to give a background answer the chance. On resume it broadcasts again and waits for the latest barcode to show.

The delicate part is timing. The responses come from a stub server, probably on another thread, so a short sleep plus idling is the only way to give a leaked callback room to arrive. The final `waitFor` conditions compare against the exact formatted number or card number, not merely non-empty text, so a stale value cannot pass.